When the calibration page asks to reset the color instrument, it disables its controls and waits for a reset-done event. If the user declines the confirmation, no event arrives and the page stays disabled. The status field also keeps stale text. Both need fixing.

Today ResetInstrument has a displayDialog that sets calProgressListener's GUI, asks the user with Message.postQuestion, and only on a yes adds the listener and sends ObserverMessenger message 46. The calibration page disables its controls until it hears "CalInstrument.ResetDone". That event probably comes only from the progress listener after a real reset. So on a "no", nothing ever re-enables the page. I'll add an overload that also takes the page's status JTextField. It clears the field first, and on a decline it sends "CalInstrument.ResetDone" with false through EventManager, then returns. I'm not changing the existing method, since other callers may rely on it.

The calibration page still needs a look, so that it calls the new overload and treats false as "not reset". A test should check that declining sends ResetDone with false and never sends 46. Accepting should add the listener and send 46. The status field should be empty either way.